In the karaoke player's settings panel, clicking an action row such as fill screen does not show the row's new value in its value text; what gets written lands on the row's name line instead. Each row should keep its name, and its value text should update to reflect the current setting after the click.

Today this merged binding, used for a switch or action row of KtvPanel (via KtvPanel.inflateRow and ToggleBinder), stores the row's name TextView in `label`. ToggleBinder writes an action row's value through `label`, so that write hits the name line, and the value text keeps its old text. I could change ToggleBinder to write through `valueText`, but it probably relies on `label` for other rows or callers, so I would rather fix the mapping in the binding. KtvPanel already sets the title line itself, so the binding does not need to hold that view.

I rename the constructor's second parameter to `title` and point `label` at `valueText`, so both names refer to the same view. ToggleBinder sets the value by `label`, and KtvPanel hides the value text by `valueText`. The `title` field stays null and the passed title view is not stored. I still need to check that ToggleBinder does not write `label` on switch rows where KtvPanel hides the value text. I also update the doc comment. A test opens the panel, clicks the fill-screen row, and checks three things: its ktv_settings_value text changes, `fillScreen` becomes true, and the player view uses RESIZE_MODE_FILL.